The timetable test suite is brittle and untidy. The opening-timetable test insists that the toolbar subtitle equals the current month name exactly. A subtitle that starts with the month but carries anything after it would fail the test even though the screen is correct. What we want is a check that the subtitle begins with the month of the current week, which is the behaviour that matters to users. The same test class also spells several Android types out in full inline and has messy import ordering, which makes it harder to read. Clean that up alongside.

Right now the timetable-opening test builds the expected month by formatting the week calendar from CalendarUtils.createWeekCalendar with a "MMMM" SimpleDateFormat in the default locale. It then asserts that this string equals String.valueOf(toolbar.getSubtitle()). That holds only while the subtitle is nothing but the month name. The promise we want to keep is narrower: the subtitle shows which month the visible week belongs to. The test should not care whether anything follows it, such as a year, a week number or a separator. I haven't confirmed what, if anything, the toolbar code appends, so that still needs a look. But the test has no business locking down the whole string.

So I'll compute the month string once into a local and assert with assertTrue that the subtitle starts with it. I'm choosing startsWith over contains on purpose. The month should lead the subtitle, and contains would let the month show up anywhere and still pass. I'm not rebuilding the full expected subtitle either. That would couple the test to formatting details that have nothing to do with the timetable jobs under test. Both sides keep using Locale.getDefault() and the same week calendar, so locale and week-boundary behaviour stay as they are today. One edge case: at a month boundary the subtitle has to reflect the week calendar's date, not the wall-clock date. Reusing createWeekCalendar(main) keeps that the same as before.

The other half is readability. Further down, the period-editing test casts dialog views through fully qualified android.app.Dialog, android.widget.Spinner and android.widget.RadioGroup. The manager-sheet lookup loops over android.support.v4.app.Fragment, also fully qualified. I'll import those four types and use their short names. The stray blank line after the LessonCellView import goes, and java.util.List and java.util.Locale get sorted alphabetically. None of this changes behaviour. The dialog still selects week index 2, checks day5, fills in teacher "Mrs Jones" and room "R2", then saves. The sheet lookup still picks the TimetableManagerSheet out of the support fragment manager's fragments.

This belongs with the wider test-suite tidy-up going on around it. The sibling timetable rules test is dropping the same stray blank import line, and other test helpers are being adjusted for timing and state. For this file, though, the assertion, the imports and the inline type names are the only things that move. The cell assertion that the single lesson reads "Mathematics | R101 | Mr Smith" stays, and so do the pager checks of 200 pages with the current item at 100.

The test should pin down three things: the subtitle starts with the current week's month name, the pager count and current position are unchanged, and exactly one lesson cell renders with the expected text. It should deliberately say nothing about what follows the month in the subtitle.